The test class AppTest repeats the same check in many places. Each time it pulls the component class name out of a launched or stopped Intent and compares it with an expected class name, written out in full as assertEquals with getComponent().getClassName(). The repetition makes the tests noisy and harder to read. When a test's intent is "this activity or service was started", that gets lost in boilerplate. The wanted outcome is that every such check reads as one short, uniform statement. The tests must keep exactly the same behaviour and the same coverage of the launcher, the settings toggle, boot handling and the screen-off flow.

Right now every test in AppTest that checks where an Intent points does it inline. It calls assertEquals(SomeClass.class.getName(), intent.getComponent().getClassName()). This shows up for the launch intent resolving to Loading and for Loading handing off to SettingActivity. It shows up for the start and stop of LockScreenService when the checkbox toggles, and for the service start on boot. It also shows up for StartActivity being launched on screen off, both through the running service and through ScreenStateReceiver directly. Several of these calls spill across two lines, which hides what is being asserted.

Nothing is broken. The need is readability and one consistent form. The same three-part expression is copied nine times. Any later change to how component targets are checked would have to be made in every copy, and a slip in one copy would be easy to miss.

The fix I'm choosing is a small private static helper in the test class. It takes the expected Class and the Intent and does the same assertEquals on the class name. I keep the comparison on getName() against getComponent().getClassName(), the same as today, so no assertion gets stricter or looser. I thought about comparing ComponentName objects, or matching on the package as well. That would change what is checked, and this is meant to be a pure refactor. I also thought about a helper that takes only the class and pulls the next started activity itself. But some call sites use getNextStartedActivity, others getNextStartedService or getNextStoppedService, and one uses the launch intent from the package manager. Passing the Intent in keeps one helper for all of them.

One edge case needs care. In ScreenStateReceiver's test, the started intent is stored in a local variable because its flags are checked afterwards for FLAG_ACTIVITY_NEW_TASK. That site has to pass the local variable, not call getNextStartedActivity again, or the second call would consume or return a different intent. Likewise every other site must call the shadow getter exactly once, as it does now. The assertNull checks on getNextStartedService and getNextStartedActivity stay as they are. They confirm a later step didn't start anything, and the helper doesn't apply to them. If an Intent is null where one was expected, the helper still fails with a NullPointerException from getComponent, the same as the inline code would.

No production code changes. The helper is private to this test class, so nothing else depends on it. I'll place it beside the existing private broadcast helper so the test utilities sit together. Static imports of assertEquals remain in use, now from inside the helper.

To verify, the whole suite should pass unchanged after the rewrite. Each test still has to pin down the same things as before. The launcher resolves to Loading, which shows the ad and forwards to SettingActivity only after the full delay. Toggling the checkbox stops and restarts LockScreenService and saves the preference. Boot starts the service unless the setting is off. Screen off launches StartActivity with FLAG_ACTIVITY_NEW_TASK while the service is alive and not after it is destroyed.